In the purchase list, two display problems show up on awarded rows. First, the underline on the winning company's name (tvCompany) wipes out the text's other paint settings, so the name can render differently from the rest of the row, for example losing anti-aliasing. It should keep its normal look and just gain an underline. Second, completed custom orders (type 4, marked "已完成") never set the day label (tvDay). Because list rows are recycled, such a row can show a stale day value left over from another item. That label should not appear on these rows.

Right now the awarded-bid block underlines tvCompany with getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG). setFlags replaces the paint's whole flag set, so whatever the TextView had configured is dropped and only underline remains. The existing comment says exactly that. Anti-aliasing is probably the visible casualty. The fix is to OR the underline into the current flags, using getPaint().getFlags() | Paint.UNDERLINE_TEXT_FLAG. That keeps the other flags and adds the underline. I could also call setUnderlineText(true) on the paint, which does the same thing more directly. OR-ing keeps the same call shape as today, so the change stays minimal. I'll update the comment to describe what the code now does. Because views are recycled, the underline sticks to any row that later reuses this view. Whether the non-awarded path clears it still needs a look, but that is outside this change.

In the later state-dependent section, the type 4 branch calls setBtn(...,"同意列表",...), sets tvBuyNum and sets tvState to "已完成", but never touches tvDay. The comment even notes that tvDay is not set there. In a recycled ViewHolder, tvDay keeps whatever text and visibility the previous item gave it, so a completed custom order can show an unrelated day. I'll set tvDay to View.GONE in that branch, right after setBtn, and change the comment to say it is hidden. Other branches that show tvDay probably set its visibility themselves, and I should check that, because otherwise this GONE would leak to them. The nested s.getType()==4 check inside the branch is redundant but harmless, and I'll leave it alone.

A test should check two things. A type 4 completed row bound into a view that previously showed tvDay ends up with tvDay GONE. tvCompany's paint flags include both UNDERLINE_TEXT_FLAG and every flag it had before binding.